Umeng analytics drops the channel we configure: the SDK is always initialized without a channel, so reports cannot be split by distribution channel. Events sent without parameters go through an unclear internal Umeng entry point. Channel attribution should work, and parameterless events should go through Umeng's public event call.

Right now `UmengAnalyticsImpl.init` accepts a `channel` argument but passes null to `UMConfigure.init`, and a doc comment says so. That explains why channel data is missing. The fix is to forward `channel` and delete the comment, since it would become false. If a caller passes null, behaviour stays the same as today. That is probably fine, but the callers still need a look to confirm they supply a real channel. In `sendCustomEvent`, the branch for events without parameters calls `MobclickAgent.a(context, event)`, a method whose meaning is unclear. The parameter branch already uses `MobclickAgent.onEvent(context, event, params)`, so I'm switching to the two-argument `onEvent`. That makes both branches consistent.

Elsewhere, `BuguAdSdk` is moving its resume and pause hooks to `MobclickAgent.onResume` and `onPause` in the same way. A test should check two things. First, `UMConfigure.init` receives the given channel. Second, a parameterless event reaches `MobclickAgent.onEvent` only when `sdkReady` is true.